The repository context class no longer lines up with the reworked norterex API and fails to build. The project's own executor and lock types are gone in favour of the standard Java concurrency ones, and the repository-access interface the class implemented has been retired. The tree type has a new name, and several settings accessors were renamed: the key-set getter, the environment's id getter, and the root-settings and revert-context getters on Settings. The class must build again against the new API while delegating to the same model, settings registry and per-environment settings as before.

RepositoryContext is a facade. It holds the model, options, workspace, executor, tree, branch and history models and many services, and implements a long list of norterex interfaces. Its methods forward to the model, the services or the repo state, and its asXxx methods hand back this same instance typed as one of those interfaces. Today it imports norterex.Executor, norterex.Lock, norterex.Tree and norterex.RepositoryAccess, and implements RepositoryAccess. The API around it has moved on, so these references and several method names no longer resolve.

The concurrency types are the simplest part. The rest of the codebase now uses the JDK types. The new RepoHandle interface, for example, returns java.util.concurrent.locks.Lock from getLock. So I swap the norterex imports for java.util.concurrent.Executor and java.util.concurrent.locks.Lock and leave the private executor field and its constructor parameter as they are, apart from the import. I could add a local adapter that wraps the JDK executor in the old project type, but that keeps a type the API has dropped. Any caller that passes an executor to this constructor probably already has a JDK one. I still need to check the call sites, and any code that relied on members of the old Executor that java.util.concurrent.Executor lacks.

RepositoryAccess is no longer an interface I can or should implement, so it comes out of the implements clause and the imports. The remaining interfaces stay: JiraSettings, EventSource, ContextHost, UiHost, TagInfo, ChangeSource, SettingsProvider, StatusSource and ContextHandle. I need to check whether any asXxx method or external caller returns or expects this object as a RepositoryAccess. Those places have to switch to whichever remaining interface now declares the same methods. The @Override annotations help here, because any method that only RepositoryAccess declared will fail to compile and show me exactly what was tied to it.

The renames are mechanical, but each one has to match the interface it overrides. The tree type becomes TreeModel, and that touches the field, the constructor parameter and getTree's return type. getKeySet becomes getKeys and still returns model.getSettingsRegistry().getKeys(). getSettings now resolves the registry entry through repoIndex.getRepositoryId() instead of getId(). On Settings, findFileStatus now reads getLogRootSettings, and findEntry reads getMergeSettings. findEntry still declares RevertContext as its return type, so the renamed getter has to return that type or a subtype. I'll let the compiler confirm this rather than assume it. The constructor keeps all its other parameters, and the note that additionalBranchNameData is only passed to the DetailsView stays true.

An edge case is getSettings. Its lookup key changes from getId to getRepositoryId. If those two ever returned different values for the same environment, settings would come from a different registry entry. I expect getRepositoryId is simply the renamed id, but it is worth a quick look at GitEnvironment's implementations. A mismatch here would not break the build. It would only show up as wrong or missing settings.

A test should build a RepositoryContext with simple stubs and pin down a few behaviours. getKeys should return the registry's key set. getTree should return the exact tree passed to the constructor. getSettings should pick the entry keyed by the environment's repository id. findFileStatus and findEntry should return what the per-environment Settings exposes. The test should also check that the executor passed in is the one the context keeps, so the change to the JDK type does not quietly swap in something else.